Parts of the front screen's activity are hard to read and easy to misuse because of vague or wrong names: single letters like `r`, `c`, `e`, `k`, a flag called `is1`, and lists called `optionsU`, `options2` and `itemsU`. Worst, the list-fetching helper names its first parameter `url` although callers pass the category header there. The comment above the rating setters is also confusing. I want names and that comment to say what the values really are, so the next person reading or calling this code is not misled. Nothing the user sees should change.

The activity works, but its names hide what flows through it. In `showCategoryDialog` the channel is `r`, the loop item is `c`, the de-duplicated item list is `optionsU` and the de-duplicated labels are `options2`. In `onResume` the background value is `c`. The card binding loop uses `c` for a channel and `k` for its title. The month check in the update scan uses `e`, `d` and `c` for the URL key, the parsed date and the current date. None of these say what they hold, and `c` means four different things in one file.

The real trap is `fetchAndShowList`. Its parameters are declared as `url`, `itemTitle`, `origin`, `itemsIn`, `itemsU`, but both callers pass `categoryHeader`, `currentUrl`, `searchInput` in that order. So `url` actually holds the category, `itemTitle` holds the URL, and `origin` holds the search input. The body then passes them to `ListingDialog` as `itemTitle`, `url`, `this`, `origin`, so the dialog gets the URL first and the category second. The result is right only because two wrong labels cancel out. Anyone who trusts the declared names and "fixes" a call site would swap category and URL.

I rename rather than reorder. I declare the parameters as `category`, `url`, `title`, `highlights`, `items`, matching what callers already pass by position. Inside, I call `ListingDialog(url, category, this, title, highlights, items)`, which is the same runtime order as today. I could instead change the callers to match the old declaration, but that means touching more places and keeps the misleading `itemsU`/`itemsIn` names. Reordering `ListingDialog`'s own arguments is also out, since it belongs to other code I am not changing. The local `task` becomes `dialogView`, because it is a view handed to `BottomDialog`, not a task.

Renaming `itemsU` to `items` breaks the two call sites that pass it by name, so both must switch to `items = rawItems` and `items = items`. Defaults stay `arrayListOf()`, so callers that leave the lists out still compile. Any other caller using named arguments would break too. I believe there are none, but I still need to search the project for uses of `fetchAndShowList`, `showCategoryDialog` and `handleYearClick` with named arguments before relying on that. The companion wrapper for `showCategoryDialog` gets the same `channel` rename so both entry points read alike. `is1` becomes `openYear`, which names what the `if` decides. In the list setup, `adapt` becomes `listAdapter` and `position_` becomes `position`, with the comment updated to match. The comment above the five `AppRate` setters should just say the values are the library's own defaults.

Edge cases are about keeping behaviour exactly the same. The `!!` on `label` and `title` stays. `distinct()` is still applied twice. The `options.size > 12` threshold for the search button is unchanged. The same-month test still compares `YEAR` and `MONTH` and still adds the key to `AppState.languages` when the month differs or the date is null. The `forEachIndexed` renames must not capture an outer `channel` or `title` by accident. In the card loop, the local `title` shadows nothing relevant.

A test should pin down that, for a given `categoryHeader`, `currentUrl` and `searchInput`, `ListingDialog` still receives the URL first, the category second, the search input fourth and the fetched items sixth, with an empty highlights list. That guards the one spot where a rename could silently swap values. Tapping a card, choosing a category item and opening a year should all behave as before.